The after-sale application screen no longer compiles against the current APIs it depends on. The request map's type does not match what the HTTP layer now accepts. The reason dialog and the banner preview screen reject the named arguments this screen passes. The screen should build again and keep working as before: submitting an after-sale request, picking a reason, and previewing the selected images.

This screen builds a `HashMap<String, Any>` containing orderId, type (1 only when fromType is 2, otherwise 0), and the filtered image list, then hands it to `submitApplyRequest`, which calls `HttpManager.applyAfterSale`. Elsewhere the project is moving request maps to nullable values. `commitDynamicInfo` now takes `HashMap<String, out Any?>`, and the invoice screens build `HashMap<String, Any?>`. `applyAfterSale` probably expects the nullable form too. Kotlin's `HashMap` is invariant in the value type, so a non-null map won't pass. I'll change both the local map and the parameter of `submitApplyRequest` to `Any?` rather than add casts. This also lets orderId be null if it ever comes from an intent extra. What actually gets sent is unchanged.

The two other failures are named-argument mismatches. `ApplyReasonDialog.newInstance` now names its parameters `selectedTxt` and `onApplyReasonClickListener`, and `GoodsBannerPreviewActivity.start` names them `data` and `position`. The fix is to rename the arguments at the call sites. Switching to positional arguments would hide any future reordering, so I'll keep them named. I also need to check that the values still go to the same meaning: the reason, the fromType, this activity as listener, the non-empty image list, and the index, which falls back to 0 when the file isn't found. The best check is a compile, plus a manual pass that submits a request and opens both the dialog and the preview.